The class in app.prefs that wraps the "SETTINGS_PREFERENCE" shared preferences is named QuestionCallback. It is not a callback. It holds settings such as the question count, skip flag and preferred book. The name misleads anyone reading SaveQuestionsJob, the listeners or the fragments. It should carry a name that says it is the settings store.

SaveQuestionsJob keeps a public final field `settings` typed as QuestionCallback and takes it as a constructor argument. That type really owns a SharedPreferences named "SETTINGS_PREFERENCE" along with keys like skipCountKey, questionCountKey, askAgainKey and preferredBookKey. So the only problem is the name. I'm renaming the class to SettingsPreferences rather than adding a wrapper or a typealias. A second name for the same thing would just prolong the confusion. Nothing about the behaviour or the preference keys changes.

In this file that means swapping the import and the field and constructor parameter types. The other users have to move in the same step or the build breaks: DownloadQuestionsListener, BookClickListener, ExamSeekBarListener, DialogConfirmListener, MainActivityy, MultiClickListener and SoundGamesFragment. The SettingsActivityTest and HomeTabTest tests need it too. Whoever constructs SaveQuestionsJob still needs a check. Since this is a pure rename, the existing test that reads questionCountKey back through the renamed class is enough to pin it down.